Several binding and view holder classes across the feature modules refer to their layouts and view ids through imports named `R$layout` and `R$id` rather than through each module's generated `R` class. These names do not resolve as ordinary Java references, so the modules cannot reliably build. The classes should reach their layouts and ids through the module's own `R` so everything compiles again.

In the Vimeo media binding, the class imports `nz.co.fenrevel.common.mediaviewer.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_video_media_vimeo`, and `bind` assigns `R$id.foreground_imageview` and `R$id.vimeoPlayer` to `id` before each `findChildViewById` lookup. In Java source, the generated resource constants are reached as nested members, `R.layout` and `R.id`. A type literally called `R$id` is not the same name, and it is unclear that it would resolve at all.

My fix is to import the single `R` from the same package, `nz.co.fenrevel.common.mediaviewer`, and qualify each use as `R.layout.x` or `R.id.x`. I considered importing the nested `R.id` and `R.layout` classes directly, but `bind` declares a local `int id`, and that local would shadow an imported `id` class. Full qualification avoids the clash.

Each module keeps its own `R` package: search, property search, search results, property home, konfigure and the environment switcher. The ButterKnife view holders need the same treatment. One thing still needs a look: whether `foreground_imageview` and `vimeoPlayer` are actually present in this module's `R`. If R classes are non-transitive, an id declared in a dependency might not be.

A test should inflate the layout and check that `bind` returns a binding whose `foregroundImageview` and `vimeoPlayer` fields are non-null.